The message-acknowledgement code in TaskRunnable reads the message's intent through a bare field named `a` in four places. The name says nothing, and it ties this class to the message's internal layout. It should read the intent through a named accessor so that the message class can change without breaking this callback.

This block pulls the message id from google.message_id and falls back to message_id. For a non-empty id it builds a Bundle with that id and adds google.product_id only when the intent has that extra. Otherwise it uses Tasks.forResult(null), so the listener is still attached either way. Every lookup reaches into `message.a` directly. That field name is unclear, and it makes the field part of the interface between the two classes. I plan to replace each access with `message.getIntent()`. The message class probably needs that accessor added or exposed, and any other callers of `a` still need a look so the field can eventually be hidden.

Behaviour must stay identical. The accessor should return the same Intent instance and not a copy, because `hasExtra` and `getIntExtra` run against it. The id fallback order and the empty-id path must not change. A test should pin down that google.message_id takes precedence over message_id. It should check that product_id is absent from the bundle when the intent lacks the extra. It should also confirm the listener is attached when the id is empty.